Builders obtained from the system authentication control's `scriptBuilder()` behave as if they share one script. If I take a builder, add a command, and then derive two different scripts from it, each derived builder ends up containing the other's commands too, and the "base" builder changes as well. This makes it risky to keep a partly built script and branch from it.

Every builder method should leave the builder it was called on untouched and return a builder holding the extended script. Newline placement and command formatting must stay exactly as they are today.

Today `ScriptBuilderImpl` keeps its script in a `StringBuilder` field called `commands`. Every command method calls `maybeAppendNewLine`, appends its text to that same buffer and returns `this`. Chaining calls works, but the returned object is the receiver itself. Suppose I hold `base` after `denyAnonymousConnections()` and then call `base.addPrincipal(...)` and `base.removePrincipal(...)`. Both calls write into one buffer, so `base`, `adding` and `removing` all end up as the same three-line script. The root cause is the shared mutable buffer combined with returning `this`.

I want each call to produce a new builder and leave the receiver alone. The simplest way is to make the state a `String` and give `ScriptBuilderImpl` a private constructor that takes it. The no-argument constructor delegates with `""`. I replace `maybeAppendNewLine` with a helper, `nextScript`. It copies `commands` into a fresh `StringBuilder` and appends `'\n'` only if the copy is non-empty. Each method appends to that local builder and returns `new ScriptBuilderImpl(next.toString())`.

I considered keeping the `StringBuilder` field and cloning it in each method. A `String` field makes the immutability obvious, though, and lets `script()` return the field directly. Every call now copies the whole script, so the cost grows with script length. These scripts are short lists of commands, so I accept that.

The locked variant of add principal currently calls `addPrincipal` for its side effect and then appends `" locked by "` plus the quoted locking principal. Under the new model that side effect is gone, so I have to use the return value: take `addPrincipal(name, password, roles).script()`, concatenate the suffix, and wrap the result in a new builder. The existing comment already says the suffix depends on `addPrincipal` leaving its command as the last line, and that still holds. The `requireNonNull` check on `lockingPrincipal` stays where it is, before any building.

`append(other)` needs the same treatment. When the other script is empty it can still return `this`, because the receiver can no longer change. Otherwise it builds from `nextScript()` plus the other script and returns a new builder.

Several behaviours must not move:
- The first command gets no leading newline, because `nextScript` checks length just as `maybeAppendNewLine` did.
- `addPrincipal` with no roles still omits the role set.
- `assignRoles` still writes an empty set.
- The trust-by-values method still throws `IllegalArgumentException` for no allowed values, and does so before building.

Callers that ignored the return value and relied on mutation would now silently lose commands. Code elsewhere that uses these builders probably needs a look for that pattern. The interface's documentation may also need to say that builders are immutable.

The test should pin down the branching case directly. Build a base with `denyAnonymousConnections()` and derive one builder with `addPrincipal("fred", "secret", Set.of())` and another with `removePrincipal("bob")`. Then assert three things: the base script is still only "deny anonymous connections", and each derived script holds exactly the base line, a newline, and its own command. This case also covers newline placement and the no-roles form of add principal. Constructing `SystemAuthenticationControlImpl` probably needs a stubbed `InternalSession` whose `getServiceLocator` returns a stub.